Fragments build their lazy view-model delegates through several differently named local helpers, such as LazyFactory.lazy, LazyFactory.create, LazyFactory.getAbbrMonthDayFormat and nby.getAbbrMonthDayFormat. Readers cannot tell these are all the same lazy initializer. Every fragment, including EditEntryFragment, should use the standard Kotlin lazy entry point so the intent is obvious and consistent.

EditEntryFragment currently assigns viewModel through LazyFactory.lazy with LazyThreadSafetyMode.NONE and a PasswordVaultViewModelFactory. Its comment already relies on NONE semantics: no synchronization, main-thread-only reads, first read after attachment. The sibling fragments use the same pattern under different helper names. Some go through LazyFactory.create or LazyFactory.getAbbrMonthDayFormat, and others go through nby.getAbbrMonthDayFormat. The names are unclear and hide that each one just builds a kotlin.Lazy. I'll call kotlin.LazyKt.lazy directly with the same mode and the same initializer, and add the kotlin.LazyKt import. That way the NONE contract described in the comment is stated by the standard library itself.

The same replacement goes into every fragment that constructs a view-model delegate this way. Where nby is no longer referenced, its import can go. I still need to check whether LazyFactory or nby have other callers before removing either one. A test should confirm the view model is not created at construction time and is created once, on first access after attach.